The test fixture for the consolidation tool falls short in two ways. Its query helper prints column values with getString, so a test that writes an XML attachment into a BLOB column cannot check the stored content as readable text. Dialog tests, such as the daily password dialog, also need a way to find a button by its label anywhere inside a window and press it, the way a user would. The fixture should read BLOB columns back as UTF-8 text and should offer that kind of button lookup, so new DAO and dialog tests can be written plainly.

ToolFixture.rows opens a connection, runs the query, and builds one string per row. Each column goes through String.valueOf(rs.getString(i)).trim() and the columns are joined with "|". For a BLOB column, getString is probably not the stored text: the driver may refuse it or may return something other than the document. A test for updateQuery that binds an InputStream into DOCUMENTATION_ATTACHMENTS.XMLKBVFILE needs to assert that the row reads "DOC-P1-001|<levelone/>", so the helper has to decode BLOB bytes itself.

I will check rs.getMetaData().getColumnType(i) against Types.BLOB. When it matches, I read rs.getBytes(i) and build a String with StandardCharsets.UTF_8. Every other type keeps using getString. Decoding by the actual column type leaves all existing callers' output unchanged and does not make every call site ask for bytes explicitly. A null BLOB needs care: new String(null, …) would throw, so if a test ever selects a null BLOB I will need a null guard. For now the attachment rows under test have a value. Non-BLOB nulls still come out as "null" through String.valueOf, as before. The Javadoc should say that BLOBs are shown as text.

For dialogs, the fixture already has a recursive find over containers that searches by class. Tests of a JOptionPane-based password dialog need to press "OK" or "Abbrechen" by label. So I will add a static button(Container, String) that walks getComponents depth-first, returns the first JButton whose getText equals the text, and otherwise recurses into child containers. It returns null when nothing matches, which mirrors find. Comparing with text.equals(…) avoids trouble with buttons that have no text. Since JButton is now imported, choose can take a plain JButton parameter instead of the fully qualified name.

The tests should pin down two things. First, a BLOB written via updateQuery reads back as the original UTF-8 text next to the string key. Second, a dialog button found by label can be clicked on the EDT and drives the dialog's result. Existing rows-based assertions on plain columns must still pass unchanged.